The shared login test steps can't yet support the next round of login scenarios: the WeChat bind-then-sign-in-again flow, one-click login, fans info and account deletion. Two things are missing. A test that finishes one screen and opens a fresh one in the same run has no way to take the old screen through pause, stop and destroy the way Android would. And toast checks come back empty when the app shows a toast with its own custom view instead of plain text. Both are needed so these flows can be asserted end to end.

Today `open` builds the activity through Robolectric, calls `setup()`, and returns only the activity. The controller is thrown away, so a test can never move that screen through the rest of its lifecycle. The WeChat test needs that: after binding, the first `MainLoginActivity` finishes, and then a second one is opened for the repeat sign-in. The finished one probably still has receivers or listeners registered until it is destroyed, and it could react to the second WeChat broadcast. So I will keep each controller in a static map keyed by its activity. A `close(activity)` helper will remove the entry and run pause, stop and destroy in that order. The map is cleared in the `@After` next to `backend.stop()` so nothing leaks between tests. Keeping the controller lets the ordinary `open` calls stay unchanged. That seems better than handing controllers back to every test.

`toast()` currently returns `ShadowToast.getTextOfLatestToast()`. That only holds text set through `Toast.makeText`. blankj's ToastUtils sets its own view on the toast, so the shadow reports no text, and assertions such as "账户注销成功" would fail. The fix is to take the latest toast. If it has a view, I walk the view tree depth-first and return the text of the first `TextView`, or null if there isn't one. If there is no toast, or it has no view, I fall back to the shadow's text. The risk is a custom layout whose first `TextView` isn't the message. Everything this project asserts on has a single text, so I accept that.

The tests that rely on this are the new account-security and one-click screens, which check toast text, and the WeChat test, which calls `close` between two logins. Those tests will hold the behaviour in place.